The adapter constructors use meaningless parameter names such as context1, list, arraylist and i, which hide what each argument is. Rename them so each says what it holds, such as context, brands or selectedIndex, across the adapters, with no change in behaviour.

Today HotBrandGridAdapter's constructor takes context1 and list and copies them into the context and brands fields through bare assignments. The names tell a reader nothing, and the same pattern repeats across SearchHistoryAdapter, BuyTimeAdapter, PageListAdapter, RecommendCarModelsAdapter, InvolveCarModelAdapter and CarConditionAdapter, including CarConditionAdapter's setConditions. I want each parameter to carry the name of the field it fills. Once a parameter shadows its field, every assignment needs this., or it just assigns the parameter to itself and the field stays null.

In this constructor the later call ToastUtil.dipToPx(context, 38) then resolves to the parameter rather than the field. That is the same object, so nothing changes. Other uses of the old names, such as context1.getApplicationContext() in the adapters that cast to BuyAutoApplication, must become context. The static iconWidth behaviour and the ten-icon limit stay as they are. A test should build each adapter and confirm getCount and getItem return the passed data, which catches any missed this.